Several JavaScript bridge methods exposed to the web page have parameter names that do not match what the page actually passes. The VIP dialog receives a barcode number, the map call receives longitude, latitude and an address, and the picture download receives a URL. Anyone reading the bridge is misled about the values. The names should describe the real values, and runtime behaviour must stay the same.

JavaScript calls these @JavascriptInterface methods by position, so renaming parameters never changes what arrives. Only the reader's understanding improves. appShowVipDialog takes a string called appShowVip and forwards it as msg.obj with what 10000, but the value is a barcode number, so barcodeNo is the honest name. appDownLoadPic calls its argument fileName, yet it carries the picture's URL to the what 96 handler. The worst case is appOpenTheMap. Its first parameter is named after the method and its second is called longitude. The code then checks that params[0] and params[1] are numeric, which contradicts those names. The first two values are really the coordinates and the third is the address.

I will rename the parameters to longitude, latitude and address and build the params array in that same order. That way params[0] and params[1] still hold the same positional values, the numeric check and the error message stay as they are, and the page's call convention is untouched. I am deliberately not reordering the arguments, because that would break existing callers. Parameter names in the WebViewJavaScript interface do not need to match, although they are probably worth a look for consistency. A test should call appOpenTheMap with numeric first and second arguments and check that it is accepted, and call it with a non-numeric one and check that it still gets the error message.